On the map search screen, when the device location is invalid, the app shows a dialog asking the user to turn location on. The code that builds this dialog uses unclear one-letter builder calls and takes its button-action type from a separate `dialog` package. It should use the readable MaterialDialogs API, matching the rest of the app, so it is easy to maintain.

Today, when `LocationManager.getInstance().isLocationValid()` is false, `MapSearchActivity` builds a dialog with `DialogUtil.creatBaseDialog` and then chains `h()`, `Q0(this::onLocationDialogPositive)`, `u(false)` and `m()`. Going by the comment, these get the builder, wire the positive button to open location settings, block dismissal by touching outside, and build the dialog, which is then shown. The names say nothing about what they do, and `DialogAction` is imported from the `dialog` package, which is unclear. Other screens, such as `NoticeDialog`, `CertificationActivityNew` and `SplashActivity`, are moving to the named calls `getBuilder()`, `onPositive`, `onNegative`, `cancelable` and `show()`, with `com.afollestad.materialdialogs.DialogAction` as the action type. This screen needs to match.

I switch the import and use `getBuilder().onPositive(...).cancelable(false).build()`. I keep the `build()`-then-`show()` shape instead of calling `show()` on the builder, because the code holds on to the `dialog` variable. `onLocationDialogPositive` probably takes `DialogAction` as a parameter, so I need to check that it still compiles against the library type. `cancelable(false)` has to stay so the dialog still cannot be dismissed from outside. A test should check three things with an invalid location: the dialog appears, the positive button opens location settings, and touching outside does not close it.